The binding classes for the app bar, toolbar and coordinator layouts still look their children up through our own `util.ViewLookup` helper. They should use the standard AndroidX view binding lookup, so they behave like ordinary generated bindings and no longer depend on a project-local utility.

Right now AppBarFrameBinding's bind method looks up the app bar, the content frame and the toolbar by id with `ViewLookup.findChildViewById(rootView, id)`. If any lookup returns null it breaks out of the `missingId` block. The toolbar lookup searches the whole root, so the toolbar can sit inside the app bar rather than directly under the root. I want each call to go to `androidx.viewbinding.ViewBindings.findChildViewById` instead and the `util.ViewLookup` import replaced. The sibling bindings (AppBarToolbarBinding, ToolbarFrameBinding, ToolbarDetailBinding, ToolbarSplitBinding, ToolbarPanelBinding, ToolbarSideBinding) get the same swap. ToolbarSideBinding's panel include also changes from BottomBarBinding to RecyclerPanelBinding. I'm not deleting the helper here, so whether anything else still imports `ViewLookup` needs a look.

The main risk is behavioural. The AndroidX lookup should also search descendants, but I need to confirm that, so the nested toolbar in AppBarFrameBinding keeps resolving. The null-then-break flow stays untouched. A test should inflate the layout with the toolbar nested inside the app bar and check that bind succeeds. It should also check that a layout missing one of the ids still fails through the `missingId` path.